Several identifiers in the SDK are misspelled or break Java naming conventions. Examples are the VAST model's duration getter, getDurationmillis, and a local variable in it named str_duration. These names make the code harder to read and search. They should be cleaned up without changing any behavior.

In VASTModel, the public getter is named getDurationmillis. That lowercase "m" is inconsistent with other camel-cased names such as getSkipOffset. The method also uses a snake_case local, str_duration. I'm renaming the method to getDurationMillis and the local to durationString.

The parsing logic stays untouched. It splits on ":" into hours, minutes and seconds, returns -1 for an empty string, and returns -1 when parsing fails, such as on fractional seconds like "00:00:30.500" or when there are too few parts. Because this is a public method, every caller has to change with it. VideoAdView uses it for the rewarded-video countdown, and the parsing test calls it directly. I'd rather rename outright than keep a deprecated alias, since the callers I know of are internal, though other callers probably still need a check.

The existing test stays the guard and only needs the new name. "00:01:30" must still give 90000, and the fractional case must still give -1. I'm also applying similar convention fixes elsewhere in the same pass.